The path-drawing activity and its directions task call Google Maps and Play Services through single-letter type and method names such as `com.google.android.gms.maps.c`, `map.a(...)`, `fm.A()` and `d().a(R.id.map)`. These names are unclear, almost impossible to maintain, and probably do not build against the published Play Services library. The code should use the library's documented names instead. Behaviour must stay the same: markers at the current and destination locations, a route request to the directions service, the camera at zoom 15 on the current position, and a blue polyline of width 6.

Right now the activity implements `LocationListener` plus two interfaces it calls `com.google.android.gms.common.c` and `com.google.android.gms.common.d`. It overrides methods named `e()`, `f()` and `a(com.google.android.gms.common.a)`, and it holds the map as `com.google.android.gms.maps.c`. In the setup code it gets the fragment through `d().a(R.id.map)` and the map through `fm.A()`. It then calls `a` on the map and on `MarkerOptions`, and reads a field `a` on `LatLng`, for clearly different jobs. The meaning of each call can only be worked out from its argument types. That makes the code hard to read and probably stops it compiling against the real API.

The fix is to give every reference its documented name. The two interfaces become `GooglePlayServicesClient.ConnectionCallbacks` and `GooglePlayServicesClient.OnConnectionFailedListener`. Their callbacks become `onConnected(Bundle)`, `onDisconnected()` and `onConnectionFailed(ConnectionResult)`. The map type becomes `GoogleMap`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`, followed by `getMap()`. I am renaming only, not redesigning. Moving to a newer callback style such as an async map callback would change how and when the map is ready. That is a separate piece of work and would make this change harder to review.

The tricky part is the overloads. On `MarkerOptions`, `a(LatLng)` has to become `position`, `a(BitmapDescriptor)` has to become `icon`, and `a(String)` has to become `title`. On the map, `a(MarkerOptions)` becomes `addMarker`, `a(CameraUpdate)` becomes `moveCamera`, and `b()` becomes `clear()`. `com.google.android.gms.maps.b.a(LatLng, float)` becomes `CameraUpdateFactory.newLatLngZoom`. `model.b.a(float)` becomes `BitmapDescriptorFactory.defaultMarker`. The `LatLng` fields `a` and `b` become `latitude` and `longitude`. I pick each name from the argument type and position, not from the letter. If I swap latitude and longitude, the route request would still be sent but with the wrong coordinates, and nothing would crash to warn me.

Some other files have to follow. `DirectionsTask` takes the map in its constructor, so its field and constructor parameter become `GoogleMap`. Its `PolylineOptions` calls become `add`, `width(6.0f)` and `color(Color.BLUE)`, and its map call becomes `addPolyline`. The new `onConnected` signature needs `android.os.Bundle`. I still have to check whether that import is already there. The `ConnectionResult` and factory classes are written fully qualified, so they need no imports. Any other place in the project that uses these single-letter names needs the same treatment so the whole thing compiles together.

On edge cases, `getMap()` can return null, and both `if (map != null)` guards stay. The URL format does not change: `origin=lat,lng&destination=lat,lng` joined with `sensor=false`. The zoom of 15.0f and the hues of 120.0f and 0.0f also stay as they are.

The first check is a clean build against the Play Services library. After that, a test should confirm that the directions URL built from two known `LatLng`s puts latitude before longitude for both the origin and the destination. An instrumented check should confirm that a marker titled "Current Location" and a marker with the passed-in `title` appear, that the camera moves to the current position, and that `DirectionsTask` adds a blue polyline of width 6.